In SmartFragment, the boolean that decides whether the service popup sends the user to evaluate a previous service is named `isFirst`. It is set from the `is_comment` value in the callService reply, so the name says nothing about what it holds and misleads anyone reading the click handling. Give it a name that states its meaning, with no change in behaviour.

Right now `isFirst` is set to true when a successful callService reply has `is_comment` greater than zero. In that case the `sure` button is shown and `evaluate` reads "评价上次服务". Otherwise the flag is false, `sure` is hidden and the text is "知道了". In the click handling, a true value opens EvaluteCleanServiceActivity with `roomInfoBean` and the just-requested `service_type`. Nothing in that logic has to do with being "first". The flag really means "an earlier service is still awaiting evaluation", and the existing comments already have to explain that. I'll rename it to `hasServiceToEvaluate`, which says this directly, and reword the comment in the click branch to match. A larger restructuring, such as deriving the state from the views' visibility, would change behaviour, so that is out of scope here.

This is a pure rename of a private field. The only places to update in this file are the declaration, the two assignments in the callService reply handling, and the condition in the click branch. I still need to check that no reflection or string lookup uses the old name, though that is unlikely for a private field. No test is needed beyond confirming that the popup still routes to the evaluation screen when `is_comment` is above zero and does not route there otherwise.